In MainActivity, the loop that goes over running processes and kills all but this app's own process stores them in a misspelled, misleading variable, `activityes`. The list holds process info, not activities. It should carry a clear, correctly spelled name so readers see at once what is being iterated, with behavior left unchanged.

Right now the method gets the ActivityManager and calls getRunningAppProcesses. It keeps the result in `activityes` and loops by index. For each entry whose processName does not equal this app's packageName, it passes the entry's pid to android.os.Process.killProcess. The name is wrong twice over. It is misspelled, and it suggests activities when the elements are RunningAppProcessInfo objects. That makes the loop harder to read than it needs to be.

I'm renaming the local to `processes` wherever it's used: the declaration, the size bound, the processName check and the pid lookup. The variable is local, so nothing outside this method is affected. I'm not switching to an enhanced for loop or changing the null handling of the returned list, because that would go beyond a pure rename. Behavior should be identical, so no new test is needed. At most, any existing check that only foreign processes are targeted should still pass.